The resume-transcription status payload, ResumeTranscriptionPromptHolder, still sits on the project's own lite message base classes, LiteMessage and LiteMessageOrBuilder. Its sibling message classes are moving onto the standard protobuf-lite runtime, and this holder has to move with them. A holder that stays behind cannot take part in the standard runtime's default-instance registration, schema lookup, builder creation or parsing. The wanted result is a holder that the stock protobuf-lite runtime can register, build, parse and serialize like every other message. Its fields and field layout must stay as they are.

Today the holder extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides dispatchProtoOperation(int, Object), which switches on operation - 1. Case 2 returns a MessageSchemaInfo, case 3 returns a new instance, case 4 returns a LiteMessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 returns LiteMessage.parserFor. The standard runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead, so none of this is reached once the class sits on GeneratedMessageLite.

I will follow the same pattern the sibling classes use, including ResumeTranscriptionPrompt, which this holder wraps. The class will extend GeneratedMessageLite parameterized with ProtoBuilder and implement MessageLiteOrBuilder. I will keep the existing switch and get the old integer code from invoked.ordinal() + 1. That way the case numbers stay the same, and I do not rewrite the logic as an enum switch. GET_MEMOIZED_IS_INITIALIZED needs its own answer, because the old switch has no case for it. I return (byte) 1 for it, since the message probably has no required fields. The schema is built with newMessageInfo over the same field table. The parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The builder becomes ProtoBuilder.

The ordinal mapping only holds if the MethodToInvoke order lines up with the old operation codes. That is worth checking against the runtime version the project uses. Both this class and ResumeTranscriptionPrompt have to change together, since the holder's resumeOption_ field refers to the prompt. A test should round-trip a holder with a populated resumeOption_ through serialization and parsing. It should also check that the parser, builder and default instance come back non-null and of the right type.